The SyncML DM plugin's trace calls in DMSRegistryRetrievalJob pass a bare literal 3 as the component argument to DMRASTraceLogger. A reader cannot tell what 3 means, and the value can drift out of step with the plugin component definition. The plugin's trace calls should name their component explicitly, so it is obvious which subsystem emitted each record and filtering stays consistent.

In DMSRegistryRetrievalJob, complete() makes two DMRASTraceLogger.debug calls. One is the "DMSRegistryRetrievalJob complete" record with a 1048576L flag. The other traces a DMCommonException thrown by dbReq.processDelete(cleanTree). Both pass 3 as the component argument. The same literal appears throughout the syncmldm plugin: DMSJob, DMSNotificationJob, the results handlers, and the entry/exit pairs in DeviceSyncMLDMCmdJob and DeviceSyncMLDMMgmtTreeWalkerJob. The value is meant to be the plugins component, but nothing in the code says so.

I'll replace each 3 with DMRASConstants.COMP_PLUGINS and import com.syrerio.dms.ras.DMRASConstants. The alternatives are a private static final in each class or a single helper wrapper, but both spread the definition around or add an indirection over one existing constant. The subclasses of DeviceJob can probably use COMP_PLUGINS unqualified through inheritance, which still needs a check; this class extends DMSDeviceMgmtTreeWalkerJob, so I'll qualify it. COMP_PLUGINS should equal 3 for trace output and filtering to stay identical. If it doesn't, records would land under a different component, so I have to confirm its value. Nothing else changes: the delete is still only traced, and completeJob still gets the REGISTRY inventory list. A test should check that complete() traces under COMP_PLUGINS and that a failed processDelete still returns the completeJob result.